DeviceRepository takes its device-ID provider as an unclear type imported from an unrelated ML Kit vision package, and its two value calls go through an odd three-argument form with a stray null. The repository should build against the project's own types and take a plain function that supplies the device ID, like AuthRepository does. The device ID must still be computed once and cached, and checkConnection and fetchDevices must behave as before.

Right now the constructor's deviceIdProvider is typed as a_2 from com.google.mlkit.vision.core. It is handed straight to lazy(), so it must act as a function producing the String ID. checkConnection and fetchDevices build ValueCallLambda(this, null, 0) and (this, null, 1) and let executeCall's result be inferred from the declared response type. I want to drop the foreign import and type the provider as () -> Any?, which matches how AuthRepository is being reworked. Because the provider now returns Any?, I wrap it in lazy { deviceIdProvider() as String }. Lazy's default synchronized mode stays, so the provider still runs at most once. The cost is that a non-String or null result throws on the first read of deviceIdLazy.

ValueCallLambda should take just the owner and the call index. I'll confirm its constructor and that indexes 0 and 1 still map to the status check and the device list. executeCall probably hands back an untyped value now, so I cast explicitly to StatusResponse and DevicesListResponse. A null response would then fail the cast instead of slipping through. Whatever constructs DeviceRepository has to pass a lambda and still needs a look. Tests should pin down:
- the provider is invoked once across repeated reads of deviceIdLazy
- checkConnection returns false when success is null
- fetchDevices returns an empty list when devices is null
- each index reaches the right DeviceApi call